The UI action helper should work with the plain platform types instead of the wrappers it depends on today. Cancelling a pending callback needs an extra holder object and a callback type whose name is unclear. Equalizer scrolling reaches into the view model's equalizer internals to read band levels. Callers should be able to pass an ordinary Handler and Runnable. Scrolling should read levels from the player view model's own published state.

ActionLambda switches on kind. Kind 1 handles the scroll wheel: it reads the current level of a band through vm.equalizer.bandLevels.value, falls back to 0 when the band index is past the end of the list, and calls setEqBandLevel with that level plus scrollDirection times 100. The fallback case casts owner to HandlerHolder, unwraps its handler, and casts state to a callback type from com.google.common.util.concurrent with the unclear name u. Both couple this class to details it should not know: a holder that exists only to carry a Handler, a callback type that is not Runnable, and the equalizer object sitting behind the view model.

I am changing the fallback branch to cast owner straight to android.os.Handler and state to Runnable, and I am updating the kdoc to match. The scroll branch will read from a band-level state exposed directly on PlayerViewModel. Its getOrElse fallback and its step of 100 stay as they are. Every place that builds this lambda with a kind other than 0 to 2 probably still passes a HandlerHolder, so those call sites need checking and changing. PlayerViewModel has to expose the band-level state. A test should confirm that the fallback kind removes a posted Runnable so it never runs. It should also confirm that a scroll on an out-of-range band starts from 0.